The clearing progress dialog in the base activity is identified by a bare literal 1 in three places: its creation in onCreateDialog, and its show and removal in ClearCacheTask. A named constant already exists for this id, but the comment on it has to explain that the literals must match it. Every use should go through that one name, so that the id cannot silently drift out of sync.

Right now BASE_DIALOG_CLEARING is defined as 1, and its doc comment says only that it matches the literal id 1. Yet onCreateDialog switches on case 1 to build the indeterminate, cancelable ProgressDialog. ClearCacheTask calls showDialog(1) in onPreExecute and removeDialog(1) in onPostExecute. Nothing ties these to the constant. If someone changes the constant, or adds another dialog id, the show and remove calls and the switch case can stop matching, and the dialog either won't be created or won't be dismissed.

The fix is to use BASE_DIALOG_CLEARING in all three places instead of the literal. It is a compile-time int constant, so it is valid as a switch case label, and behavior stays identical because the value is still 1. Then I reword the doc comment so it describes what the id is for rather than pointing to literals. Subclasses may define their own dialog ids, and whether any of them collide with 1 probably still needs a look. A test should confirm that starting the clear task shows the progress dialog and that it is removed when the task finishes.